The workstation's wiring tests for SA-ECG, resting ECG and rhythm ECG each carry their own copy of the same test station. Each copy starts the JavaFX toolkit, builds a temporary data folder and registers the same platform services with a signed-in tester. Each also has its own helpers to run code on the FX thread and wait for a condition. Because the copies can drift apart, a fix made in one test does not reach the others. The tests should share one station setup and teardown, and one set of FX helpers, so every app test starts and cleans up the same way.

Today SaEcgWiringTest builds its whole environment inline. The @BeforeAll method calls Platform.startup and ignores the IllegalStateException if the toolkit is already running, then turns off implicit exit. The @BeforeEach method records every object in ServiceLookup in an identity set and creates a temp directory with the "saecg-station" prefix. It points DataFolder.PROPERTY at that directory and registers a LocalStore with its storage manager, a MessageService, an AuditMessageFactory, an XMLSettingsService, a DeviceInfo, a SystemUserSubject for "tester", a RefusingLicenseService and a PdfGenerator. Teardown removes everything that was not in the recorded set and clears the property. At the bottom of the class, a private fx helper runs a Callable through Platform.runLater and waits up to 20 seconds for the result. A private await helper polls a condition on the FX thread up to 400 times, 50 ms apart, then asserts it with "condition not met in time".

RecgWiringTest and the rhythm ECG test repeat nearly the same block. They have the same snapshot set, the same service list and the same fx/await pair. The duplication is the whole problem: three copies of one fixture, each free to diverge.

I'm moving this into a final utility class, Station, in ch.schiller.workstation, with static methods. The tests already call things like startFx from static @BeforeAll methods, and they reach fx and await as statics. Static imports of Station.fx and Station.await keep every call site as it is. A JUnit extension or an abstract base test would hide the order of setup and force an inheritance tree on unrelated tests. Plain calls keep each test explicit about what it opens and closes.

Setup splits into three steps. folder takes the service snapshot and makes the data folder. register adds the platform services plus whatever a Function<DeviceInfo, Stream<?>> produces. open does both with a TESTER function that yields exactly the SystemUserSubject, RefusingLicenseService and PdfGenerator this test registers today. SaEcgWiringTest then needs only Station.open("saecg-station") and Station.close(), and still gets the same set of services. Tests that need a different user or licence stub can call folder and register themselves. The rhythm test also needs a helper for answering dialogs, so Station gains answer as well.

The snapshot becomes a static identity set, which is fine only while these tests run one at a time. That is probably the case for FX tests, but I should check the build's parallel settings. folder clears the set before refilling it, so a test that skipped close cannot leave stale entries that would wrongly protect services later. The set stays identity-based, as before, so services with custom equals do not collide. fx and await should keep the 20-second and 400×50 ms limits and the same assertion message, so no test becomes looser or slower.

In this test the now-unused imports go away: DeviceInfo, AuditMessageFactory, LocalStore, the DataFolder and settings types, Files, the collection and concurrency types, and Platform. ServiceLookup and PdfGenerator stay, because the test bodies still use them. The other two wiring tests get the same treatment. For the check, the existing SA-ECG jobs should pass unchanged. After close, ServiceLookup should hold only the services present before open, and DataFolder.PROPERTY should be cleared, so the next test starts clean.